The in-store offers repository keeps using the session it saw when it was created. After the user logs out and back in, or the session otherwise changes, category offer lookups and add/remove-from-merchant requests still send the old session. Every request should use the current session.

Right now `session` in InStoreOffersRepository is a stored val. It reads `ViewModelRegistry.get(AccountStore::class.java).session` once, at construction. Both `getCategoryOffers` and `addRemoveFromMerchant` pass that captured value to the api. Repositories like this are probably long-lived, likely singletons, since OffersRepository documents itself that way. So a later session change never reaches them, and the KDoc even states this. I could pass the session into each method or inject AccountStore directly. Turning `session` into a property with a getter that reads the store each time keeps the public name and type, so callers and the `fetchAsFlow` lambdas stay the same. The trade-off is timing: the registry lookup now runs on every access, so a missing AccountStore would fail when a request is made rather than at construction.

OffersRepository and ReceiptsRepository capture the session the same way and get the same fix. In ReceiptsRepository, `requestParams` is still built once from `session` at initialization, so that still needs a look. Its comment about declaration order can go, because the getter no longer depends on initialization order. The KDoc here that says the session is captured at construction has to be dropped too. A test should build the repository, then change the session in AccountStore, call both methods, and assert that the api receives the new value.